Several Robolectric tests take the device offline to check the retry dialog, then bring the network back. Each test does this by hand, with the same few lines of ConnectivityManager and shadow calls. The copies differ slightly: some get the manager from the activity, others from the application. I want one shared way to go offline and come back, so the tests read the same and stay in step.

Right now the tests for splash, speed test, location, feedback and settings all repeat the same steps. Each fetches the ConnectivityManager and saves its activeNetworkInfo. Each then calls shadowOf(manager).setActiveNetworkInfo(null) and later restores the saved info. The splash and speed-test tests get the manager from RuntimeEnvironment.getApplication(); the others use activity.getSystemService. Some keep the shadow in a local named connectivity, some call shadowOf twice. Each of those files also imports ConnectivityManager and, in some cases, RuntimeEnvironment and shadowOf just for this.

I'll put one top-level helper next to settleUntil and screen in the splash test file, since the other tests already import from there. It saves the active network, sets it to null, and returns a lambda that puts the saved network back. A returned closure fits better than a separate goOnline function: the saved network has to travel from going offline to coming back, and the closure carries it without a shared global. I'll get the manager from the application, not from an activity, so the helper works before an activity exists. That matters in the splash test, which goes offline before launching. Each caller then swaps its block for a call to the helper and the restore for calling the lambda. It also drops imports that are no longer used, where nothing else in the file needs them. The tests keep asserting the same things: the retry dialog shows while offline, and Try Again goes through once the network is back.